PDF pages opened in the in-app browser sometimes fail to show, or show the wrong document, when the PDF address carries its own query string or special characters. The viewer should receive the full PDF address intact so every document displays correctly.

In BrowserActivity, when the page is a PDF, the WebView loads the Google Docs viewer and joins url_page directly onto the "url=" parameter of the viewer address. Because nothing is escaped, any '&', '?', '#', space or non-ASCII character in url_page is read as part of the viewer's own query. An '&' starts a new viewer parameter, and a '#' cuts off the rest as a fragment. So the viewer gets a truncated or wrong document address.

The fix is to percent-encode url_page with Uri.encode before joining it on. That escapes reserved characters such as ':', '/', '?' and '&' and keeps the whole address as one parameter value. I am not pre-encoding elsewhere. If any caller already passes an encoded address, it would be double-encoded, and that still needs a look. A test should load a PDF address containing '&' and a space and check that the WebView receives it fully escaped.